Scrolling back through a chat's history does not page correctly. Asking for older messages returns the same page again or skips past the right spot, because the place where the next page should start is taken from the wrong message. After a page is re-read following a server fetch, the starting point is not moved at all. After a user clears a conversation's history, paging also keeps the old position instead of starting fresh from the newest message. Each request for older messages should continue just before the oldest message already shown, with no repeats and no gaps.

In getMessagesWithPaging the local page is emitted newest first, and the code then writes the cache entry from localDataList.firstOrNull(). That sets lastMessageId and lastTimestamp to the newest row, so the next request starts from the top of the page already shown rather than below its bottom. After the server fetch, finalMessages is sent but no cursor is stored for it, so the next page comes from whatever fetchRemoteMessages or the earlier write left. When clearing history succeeds, the local rows are deleted but conversationCache still holds the old cursors for that aiId.

I will add a small helper that finds the row with the lowest timestamp and stores its timestamp as the local cursor and its msgId as the server cursor. It reads the current cache entry rather than the captured state, so it keeps hasMore and anything fetchRemoteMessages wrote and changes only the cursors. Rows that exist only locally can have an empty msgId; then I keep the previous lastMessageId so the server cursor does not get blanked. I use minByOrNull on timestamp instead of relying on lastOrNull, so the result does not depend on the exact sort order, and an empty list leaves the cache alone. The local branch still sets hasMore from the first row, then calls the helper. The server branch calls it after send. On successful clear I also remove the cache entry so paging restarts from the newest message.

Tests should check that two pages in a row do not overlap, that after a server fetch the cursor is the oldest row of the re-read page, that an empty msgId keeps the prior server id, that an empty page leaves the cursors unchanged, and that after a successful clear the next load starts from the newest message.